The insurance purchase screen's fields are being renamed to one consistent vocabulary across its helper classes: applicant and insured info, step pages and images, and the next button. The dialog listener for the applicant–insured relationship still uses the old names, so it no longer matches the activity and the build breaks. It needs to use the new names while keeping exactly the same behaviour. Picking "self" should copy the applicant into the insured slot. Picking any other relation should clear the insured display. The relation label should still read "投保人与被保险人关系：" followed by the chosen relation.

Today the listener stores the chosen index in `relationIndex`. For index 0 it copies `policyHolder` into `insuredPerson`, calls `refreshInsuredInfo()`, takes `relationNames[0]` as the relation name and copies `policyHolderId` into `insuredId`. For indexes 1 to 5 it takes the matching entry of `relationNames`, disables `insuredEditButton`, makes `insuredPickLayout` visible and hides `insuredDetailLayout`. Any other index does nothing. After the switch it always calls `gender()`, writes the prefixed label into the `relationText` view and cancels the dialog.

The activity and its sibling listeners are moving to a new set of names. `InsureNextClickListener` already refers to `insuredInfo`, `applicantInfo`, `insuredEmptyLayout`, `insuredInfoLayout`, `nextButton` and the `stepPage`/`stepImage` fields, and `PayResultHandler` refers to `nextButton` and the `stepPage`/`stepImage` fields. This class reaches straight into `owner.act`, so every field and method it touches has to follow the rename or it won't compile. The mapping I'm applying is `relationIndex` to `checkedIndex`, `insuredPerson`/`policyHolder` to `insuredInfo`/`applicantInfo`, `refreshInsuredInfo()` to `showInsuredInfo()`, `relationNames` to `relations`, `insuredId`/`policyHolderId` to `insuredCustomerId`/`applicantCustomerId`, `insuredEditButton` to `insuredLayout`, and `insuredPickLayout`/`insuredDetailLayout` to `insuredEmptyLayout`/`insuredInfoLayout`.

One rename needs care. The name `relationText` used to mean the label widget. It now becomes the String that holds the chosen relation, and the widget becomes `relationButton`. Because the same identifier changes type and meaning, I have to check every other use of `relationText` in the activity and its helpers. Some place that still calls `setText` on it will fail to compile, and some place that reads it expecting the relation name would quietly get the wrong thing. The code can't catch every case itself, so it needs a look by hand. The case 5 branch sets the enabled state before the relation text, unlike cases 1 to 4. That order has no visible effect, so I keep it as it is rather than reshuffle it during a pure rename.

I'm deliberately not folding cases 1 to 5 into one branch indexed by `which`, even though the repetition invites it. Doing that would mix a logic change into a rename and make it harder to confirm that behaviour is identical. The default branch still leaves everything except the index untouched. After it, `gender()` runs and the label is set from the unchanged prefix plus the relation string. If `which` were ever outside 0 to 5, the label would show whatever relation text was set earlier, as it does now.

A test should pin down the following. Choosing index 0 puts the applicant object and the applicant customer id into the insured fields and triggers the insured display. Choosing each of 1 to 5 sets the matching `relations` entry, disables `insuredLayout`, shows the empty layout and hides the info layout. In every case `checkedIndex` equals `which`, `relationButton` reads "投保人与被保险人关系：" plus the relation, `gender()` is called and the dialog is cancelled.